The network monitor and nearby mapper, serializer and remote-config classes call opaque helpers such as `jg.a_2.p` and `jg.a_2.z` for equality checks and parameter null checks. No reader can tell what these do without digging. They should use the standard Kotlin runtime intrinsics instead, so the intent shows at the call site and the code is easier to maintain.

In NetworkStateMonitor, `setConnected` compares the current `connected` value with the new boolean through `jg.a_2.p`. The call is used as an equality test: on a mismatch it logs and sets the value. `onCapabilitiesChanged` and `onLost` guard their parameters with `jg.a_2.z(value, "name")`, which reads as a non-null parameter check. The call shapes match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I intend to use those names and import `Intrinsics`, leaving the logging and `checkConnection` calls as they are.

I keep the explicit calls rather than swapping in `Objects.equals` or plain null checks. That keeps the semantics probably identical: a null-tolerant equality, and a null check that carries the parameter name. `setConnected` passes a primitive boolean, so it gets boxed, and `areEqual` handles that the same way. The same substitution is needed elsewhere. NetworkRadioMapper, NetworkRadioSerializer, LoadRemoteConfig and SaveRemoteConfig use these helpers, and the `jg.a_2.y` calls there become `checkNotNullExpressionValue`. In the config coroutines, `c0_2.t0(obj)` becomes `ResultKt.throwOnFailure`, and the unused `CoroutineSingletons` local goes. Other callers still need a sweep. A test should pin down that `setConnected` only updates the value when it differs, and that a null network makes the callbacks throw.